The result of ModifierCache.rememberModifier is stored in locals typed as iu7. That name says nothing about what the value is, which makes row and column layout code in ComposeLambda4 and its sibling components hard to read and review. The remembered measure policy should carry a descriptive type name at every call site, with no change in behaviour.

In ComposeLambda4, two locals hold the measure policy returned by ModifierCache.rememberModifier. One is the outer row policy, built from a Sizing with Dimens.BORDER and CommonUtils3.CenterVerticalBias. The other is the inner column policy, built from Sizes.LARGE and CommonUtils3.TopBias. Both are declared as iu7, and it is unclear what that name means. The same type appears in ClockPickerContent and LabelContent for their row policies. The value is a remembered row (or row-like) measure policy, so I am giving the type the name RememberedRowPolicy. I am doing this across the project rather than adding a local alias or using inferred types, so every declaration says what it holds.

This is a pure type rename. The arguments, the flags passed to rememberModifier (48, 0, 54) and the code that follows stay the same. Besides these call sites, the type declaration itself, the return type of rememberModifier and any other references to iu7 all need updating. I still need to search the rest of the project for leftover uses. The inner policy is named columnPolicy but now typed as a row policy. That mismatch is worth noting, but I am leaving the local names alone. The existing layout tests should still pass unchanged. A compile check across all modules is the real test that no reference to the old type name remains.